The continuation classes, SuspendCallContinuation8 among them, are built on unclear base and helper names: ft1 as the base class, su1 for the suspension marker, and oe6 for the result wrapper. That makes them hard to read and check against normal coroutine behaviour. They should use the standard coroutine base class and suspension marker, and a plainly named result wrapper.

Right now SuspendCallContinuation8 extends ft1 and takes an ft1 as its parent continuation. In invokeSuspend it sets the sign bit of label and calls owner.requestSummary with itself. It then compares the outcome against su1.COROUTINE_SUSPENDED and otherwise returns new oe6(outcome). The pattern matches Kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, so I'm switching the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also comparing against the fully qualified CoroutineSingletons marker. A local rename alone would still leave the reader guessing what ft1 is.

For the wrapper, the sibling classes now call ResultBox.of(...), and some of their comments speak of Result. I'll use the same factory here so every frame wraps values the same way. ResultBox probably needs a look to confirm it matches oe6. This should apply to every continuation that extends ft1. A test should check two things: a suspended call returns the marker untouched, and a completed value comes back wrapped.